When the system bars reappear, the activity re-hides them using a bare number, 5894, that nobody can read or check. The immersive fullscreen request should state plainly which system UI behaviours it asks for, without changing how it behaves.

Inside the system UI visibility listener, on API 19 and up, whenever the SYSTEM_UI_FLAG_FULLSCREEN bit is cleared, the code calls decorView.setSystemUiVisibility with the literal 5894. Working it out, 5894 is exactly IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2) added together. So the magic number is correct, but a reader cannot tell what it means or spot a wrong bit.

I'll replace it with those six named View constants OR'd together and drop the temporary local. The resulting value is identical, so the re-hide behaviour and the SDK 19 guard stay the same. Other places that set system UI flags, perhaps at startup or on focus change, probably use the same number and are worth a look for consistency. A test should check that the OR'd flags still equal 5894, and that the bars hide again after they are revealed.